Fragments disagree on the name of the view-inflation hook: onCreateView, onCreateContentView, inflateView and createContentView all appear. Toasts built from a string resource also go through several differently named methods. Unify both on one name each so the base classes stay consistent and easier to follow.

In FeedsReleaseVideoFragment the layout hook is overridden as onCreateView(LayoutInflater, ViewGroup) and inflates video_record_fragment. switchBeautyLevel, when beautySupportCode is 0, shows R.string.unsupport_beauty_level through showToastWithContext. Sibling fragments use other names for the same two jobs. Some inflate through onCreateContentView, inflateView or createContentView and do setup in initViews. Their resource toasts go through showToast. I am standardising on createView for inflation and showResourceToast for toasts that take a string resource. This fragment's part is to rename its override and its toast call. The method bodies and the beauty-level switch stay as they are.

I rename rather than add aliases so there is only one hook to override. Because the method is annotated @Override, it will fail to compile if BaseFragment does not declare createView, which catches a missed rename. Whether BaseFragment and MyRxFragment declare createView and whether the toast utility offers showResourceToast still needs checking before this compiles. Other fragments, such as RegisterInputPasswordFragment, also switch from mContentView to rootView and from initViews to bindView. A test should confirm that the fragment still inflates video_record_fragment and that beauty code 0 still shows the unsupported toast.